The view-model factories in the search package build on an interface with an unclear name, `dagger.a.e_2`, and call `a()` on their providers. They should implement the standard Dagger factory contract and read dependencies through `get()` on `javax.inject.Provider`. That way they line up with the library's real API, and anyone reading the wiring can see plainly what each factory does.

Right now `InviteImageViewModelFactory` implements `e_2` from `dagger.a`, and its static `provideInstance` builds an `InviteImageViewModel` from `repositoryProvider.a()`, `chatServiceProvider.a()` and `fileStorageProvider.a()`. The types are already `javax.inject.Provider`, whose accessor is `get()`, so those calls do not match the declared type. The fix is to import `dagger.internal.Factory`, implement it, and switch the three calls to `get()`. I keep the raw `Factory` rather than adding a type parameter. That matches sibling factories such as `SearchViewModelFactory`, though some, like `ReportDraft_Factory`, do use the generic form.

This has to be done across the codebase in one pass. `SearchViewModelFactory` needs the same treatment. The classes that override `a()` directly (`TicketInterceptorFactory`, `PickerViewModelFactory`, `EmotionPagerFactory` and others) must rename it to `get()`. Some of those then have `get()` returning `get()`, which looks like unbounded recursion and still needs a look. The class's own instance method and its Javadoc mention `a()`, so they need checking too. A test should confirm that each `provideInstance` call builds a new instance and asks each provider once per call.